The "新建收藏夹" dialog, opened from the folder picker on a post, cannot really be used to make a folder. It shares its layout with the rename dialogs, and probably shows their name box and confirm button beside or instead of its own box, cancel and save buttons. Our forward-and-collect journey only opens it, checks that a box is there and cancels it, so nothing proves the feature works. A reader should be able to type a name, press 保存 and see the new folder in the picker above the default one. The rename dialog should keep showing only its own controls.

Right now the J39 journey opens the post's folder picker, taps 新建收藏夹, waits for the create dialog, checks that `et_content` is on screen and then presses 取消. After that it waits for any row in `rv_square_favorite` and collects into row 0. That proves almost nothing. A box being on screen does not mean the dialog's other controls are right. The create dialog's layout is shared with the rename dialogs, so the rename box `et_edittext` and its `btn_confirm` are probably visible as well, or even in place of the create controls. The test would pass either way.

The fix belongs in `SquareCreateFavoriteDialog`'s initView. There I hide `et_edittext`, `btn_confirm` and `img_close` and make sure `et_content`, `tv_cancel` and `tv_save` are visible. The other option is to split the layout into two files. That would duplicate the title, the length counter and the styling, and every later change would have to be made twice. Setting visibility in the fragment, which already knows what it is, keeps one layout and keeps the cost small. The rename dialogs probably do the opposite already, showing `et_edittext` and hiding `et_content`. I still want the test to prove that instead of assuming it.

So the journey should do the whole create flow. It checks that `et_content` is on screen and shows the hint 请输入名字. It checks that neither `et_edittext` nor `btn_confirm` is on screen. Then it types 晚景, clicks 保存, and waits for the picker to hold exactly two rows, and the server's favorites store for the user must contain 晚景. Once the new folder exists, the ordering matters. The new folder sits on top and the default folder is under it, so the collect click moves from position 0 to position 1.

One edge case needs a look. The test goes on to read `store.list("favorites", me).get(0)` and expects its `posts` array to reach one entry, so index 0 in the store has to be the default folder while the picker shows it second. The list UI and the store are probably ordered in opposite directions. That should hold, but if the store also puts new entries first, the wait would fail, and that is a signal worth keeping rather than hiding.

On the rename side, later in the journey under 管理 and `tv_update`, I add the reverse check: `et_content` and `tv_save` must not be on screen in the rename dialog. I also press 确定 by its label instead of calling performClick on `btn_confirm` directly. That way the test checks that a visible control with that text is actually there, not just a view that exists in the tree. The class comment should also say that a new folder is made beside the default one.